Code that branches on column data types compares type ids against bare integers like 2, 8 or 18. The reader has to know the numbering to tell which type is meant, and a mistyped number would compile without complaint. Type checks should be written so the type they refer to is obvious at a glance.

In TrimProcessor, the schema scan marks a column in m_Strings when getColumnType(i).getTypeId() == 2. The comment says only that "type id 2" columns get trimmed. Nothing in this file says that 2 means string. Other places do the same thing: the caches' read and write switches, DataSchema's convert and parse, the column processors' check for id 8, and XBaseDataSource's trim. I want to replace each bare number with the named id constant on DataType, here STRING_ID. I prefer that over comparing DataType instances, because the code already switches on getTypeId(), and constant ids keep working as case labels. I'm assuming DataType.STRING_ID has the value 2. I still need to confirm that, since a wrong value would quietly stop the trimming.

The behaviour must not change. The same columns are marked, and non-string columns still pass through untouched. The comment needs rewording to name the constant, and the DataType import has to be added. A useful test builds a schema that mixes string and numeric columns. It then checks that only the string columns come out trimmed, as before.